The in-app web payment screen for airport package reservations does nothing useful when the payment page fails to load. If the server answers with an HTTP error such as 404, the user just sees a blank or broken page with no explanation. When the user leaves the screen, the web view also keeps its "obtedor" JavaScript bridge and is never torn down. The screen should show an error dialog with the server's reason and status code when the page errors. Leaving the screen should remove the bridge and destroy the web view, so no stale page or bridge outlives the activity.

Today TalnoRelReserveWebPaymentActivity builds a WebView, enables JavaScript and overview mode, and registers PaymentResultBridge under the name "obtedor". It then sets the web view as its content and loads the URL it was given. No WebViewClient is set, so an HTTP error on the payment page never reaches our code. Nothing observes the activity lifecycle either, so the bridge and the web view are left alone when the activity is destroyed.

The bridge2 package has WebViewErrorHandler and WebViewLifecycleObserver, and I plan to reuse them rather than write error handling and cleanup by hand in this activity. I'll set a WebViewErrorHandler built on the support fragment manager as the client, so an HTTP error shows the shared remote error dialog. I'll also add a WebViewLifecycleObserver for the web view to the activity's lifecycle, so teardown runs on destroy. I still need to read both classes to confirm exactly what they do. I expect the handler to show its dialog with the tag "RemoteErrorDialogFragment" and a body that joins the reason phrase and the status in brackets. I expect the observer to remove the "obtedor" interface and call destroy. The client has to be set before loadUrl, so an early failure is not missed.

The test should build the activity with a URL on the test server and take the single WebView from the decor view. It then drives onReceivedHttpError through the shadow with a 404 "Not Found" response and a null request. The handler must accept that null request. After idling the main looper, the test should assert that the dialog's BODY argument is "Not Found\n\n[404]". It should then destroy the controller and check that the "obtedor" interface is gone and that destroy was called on the web view.